Callers across the app reach database access objects through accessors on DaoManager whose names carry a trailing "2", such as getDeviceSyncEntityDao2. That suffix is noise and makes the accessor names inconsistent. Every call site should use the plain names, for example getDeviceSyncEntityDao, with unchanged behaviour.

In BaseConnector, the code that saves the connection result builds a DeviceSyncEntity tagged "连接" and calls DaoManager.getDeviceSyncEntityDao2().saveDeviceSync. This has to switch to the unsuffixed getDeviceSyncEntityDao. The surrounding try/catch and the EZLog.dFile line stay as they are. The same rename reaches many other callers: sync log upload and deletion, sleep, comments, menses, heart rate, phone steps, BPM counts, ads, weight and locations. Any DaoManager accessor still ending in "2" should be caught by the compiler once the old names are gone.

I'm updating callers to the clean names rather than keeping the suffixed ones around as aliases, because keeping both invites drift. The underlying DAO methods like saveDeviceSync and deleteDeviceSyncs keep their signatures, so nothing should change at runtime. I still need to check that each plain accessor returns the same DAO instance the suffixed one did. A test could save and read back a DeviceSyncEntity through getDeviceSyncEntityDao.